The unlock dialog that appears when tapping the locked premium category comes up squeezed to its content width, so it looks narrow and cramped instead of readable. It should span a good part of the screen, and the list-screen tests should catch it if it shrinks again.

Right now `openUnlock` in `ListScreensTest` clicks card 3 in the grid and waits 300 ms. It then checks that the latest `ShadowDialog` is showing and returns the root view of the dialog that holds `linearLayout_bottom`. Nothing checks how big that dialog is. A dialog whose window wraps its content, so that it ends up narrow, passes every current check. The layout fix itself still needs a look wherever the dialog window is sized. What I want to pin down here is the visible result.

I'll assert inside `openUnlock` itself, so every test that opens the unlock dialog checks its width for free and I don't have to add a separate test. The check is that the dialog root is more than half the width of the activity's root view, written as `root.getWidth() * 2 > grid.getRootView().getWidth()`. I compare against the grid's root view rather than a fixed pixel value so the check doesn't depend on screen size or density. Because the comparison is strict, a dialog exactly half the screen wide still fails.